Custom views read their styled attributes by hard-coded positions in the TypedArray, such as 0 for colour and 2 for width. Any reordering or addition of attributes in a styleable silently maps values to the wrong fields. Each view should read every attribute by its named styleable entry so layouts keep working regardless of declaration order.

In VerticalDotLineView the constructor reads the TypedArray with literal indices. A comment documents the assumed order: 0 colour, 1 dot height, 2 dot width, 3 gap. Those numbers match the styleable only by convention. If aapt orders the attributes differently, or someone adds one, dotWidth, dotHeight, dotGap and dotColor quietly get each other's values or fall back to defaults. Nothing fails at compile time. The fix is to use the generated constants, com.gy.jaltenia.R.styleable.VerticalDotLineView_dotWidth and its siblings, so the index comes from the build. Then the comment listing the order can go.

Other views do the same thing and get the same treatment. Examples are PlusView, FrameTextView, CircleProgress, LabelView and SignatoryActionView. Some of them also pass an unclear styleable array, such as R.styleable.z0 or D, which becomes the properly named array. In SignatoryActionView the stray R$styleable import goes away. The attribute names in attrs.xml probably need checking so the referenced constants exist. A test can inflate the view with each attribute set to a distinct value and assert that each field receives its own value.